The red class passive won't compile. It refers to the aspect damage-amp buff by a `$`-joined name, `AspectSkill$AspectDamageAmp`, and no such type resolves. The code should build while still adding the aspect bonus to the owner's damage-amp buff exactly as it does today.

`RedClassPassiveSkill` imports `AspectSkill$AspectDamageAmp` and uses that name both as the local variable's type and as the class literal passed to `getBuffOfType`. The buff appears to be a nested type inside `AspectSkill`. Java source resolves a nested type as `AspectSkill.AspectDamageAmp`. A `$` in an identifier is read as part of one top-level name, so the compiler looks for a class literally called `AspectSkill$AspectDamageAmp` and probably finds none. I'll import `AspectSkill.AspectDamageAmp` and use the simple name `AspectDamageAmp`. I prefer this to fully qualifying each use, because it keeps the code short.

Behaviour stays the same. `aspectBonus` is still only applied when it is above zero. It is still scaled by `.01f`, and nothing is added when the owner has no such buff. The Sassy Slasher riposte code has the same import and lookup and needs the same fix. The engineer explosion handler has the same pattern with the `EngineerSkill1` nested statuses. Other references elsewhere still need a look. A test should check both cases: with the amp buff present, `addAttackBonus` receives the bonus times 0.01; with the buff absent, nothing fails.